Several test classes compare UI text and look up views by raw numeric resource IDs. In the contact restore tests, the expected restore-count, permission-denied, server-error and restore-failed messages are all given as bare integers. These values depend on how resources happen to be numbered in a particular build, so any added or reordered resource can silently point a test at the wrong string or view. The tests should refer to resources by their symbolic names. Then they stay correct across resource changes and the expected message is clear from reading the test.

Right now ContactRestoreTest builds its expected dialog and progress text with activity.getString on literal integers such as 2131951741, 2131951737, 2131952080 and 2131951736. These numbers come from the generated R class at some point in time, and aapt assigns them by position. Adding or removing a single string shifts them. When that happens the assertion either fails for a confusing reason or, worse, compares against a different string that happens to match. Nothing in the test says which message is meant. The other assertions in the file already use names like R.id.progress and R.string.contacts_account_device, so these literals are the odd ones out.

The fix is to swap each literal for the matching symbolic name: restore_count_message for the formatted summary (its format arguments stay the same: the device account label, 0, 3, 3), contact_permission_denied_message, contact_restore_server_error, and restore_failed_message. I need to confirm that each name really resolves to the string the integer points at today. Otherwise I'm changing what the test checks rather than just how it refers to it. Keeping the numbers and adding comments would still break when IDs move, so names are the only real fix.

The same pattern shows up in other tests, so I'm fixing them together. SettingsRowsTest needs the help and support URL strings, fully qualified via jp.co.ralsanor.mypocket.cloud.R, which is probably because that class isn't imported there. HomeBackupTest needs the no-space notification title, and NewsActivityTest needs its view IDs (news_date_text, title, news_button, news_pager, tab_layout). Other files with raw IDs probably still need a look. The assertions themselves don't change. They should still pass, now pinned to named resources.